The resource-opening callbacks in YFWebActivity have trailing inline comments on early returns that just restate what the code does. As part of a general tidy-up, I'd like that clutter gone, with callback behaviour left exactly as it is.

Two handlers check for an empty url. When it is empty they call canOpenResource with -4 and "Resource url is empty", then return straight away. A later failure path calls canOpenResource with -2 and "Open resource exception" if callback is non-empty, then also returns. Each of these returns carries a trailing comment. The comments say the early return is what stops a second callback: no follow-up -1 after -4, and no success 0 after -2. The return statements already make that plain, so the comments are noise.

I could move the explanation into a Javadoc on the handler instead, but that would still only describe the control flow. So I'm just deleting the comments. The returns themselves have to stay untouched, because they carry the behaviour. A test should check three things: an empty url produces exactly one callback with -4, a failed open produces only -2 and never a later 0, and when callback is empty no callback fires at all.